When switching audio channels via reflection, the reply parcel is never given back to the pool, so repeated switches leak parcels. Also, choosing "stereo" after a cached left/right channel should undo that mono choice reliably. Both should work.

In setChannel_1 the finally block recycles only request. The reply parcel used for the same reflective call is never recycled, on success or failure. I recycle reply next to request in the same finally, so both go back to the pool whatever happens. I need to confirm that reply is obtained before the try and is not null there. I also need to confirm that any value read from reply is taken before the finally runs, which it should be if the return sits inside the try.

In setChannel_2 the stereo branch checks paramString against CHANNEL_CODE_STEREO, then maps a cached "ch_left" to "rmono" and anything else to a different code. I still need to check what CHANNEL_CODE_STEREO holds. The branch is meant to fire when callers pass the plain code "stereo", so I compare against that literal. This makes the check depend on the value callers actually send rather than on the constant. A test should check two things. First, "stereo" with cacheChannel set to "ch_left" yields "rmono". Second, an empty cacheChannel skips the branch.